Leaving the full-screen video feed before its list has loaded crashes the app. This happens, for example, when fetching online users fails. Pausing, resuming or destroying the screen in that state should simply close it quietly, without crashing.

In VideoHomtPlayWidget, onPause calls adapter.pauseVideo() and onDestroy calls adapter.releaseVideo() without checking anything. The adapter is probably only built once the video list arrives. If the load fails or the user leaves too early, adapter is still null, and the lifecycle callbacks throw. onResume has a similar problem: it calls size() on presenter.getCurrentUser().getVideoList(), and that list can be null before anything loads.

The smallest fix is to guard each call site. Each adapter call runs only when adapter is non-null, and onResume checks the list for null before comparing its size with 0. I could create an empty adapter up front instead. That would change how the widget is set up, and the "not loaded yet" state would still exist, so guarding is simpler. I'm assuming getCurrentUser() itself is non-null here. That still needs a look. The test should load the play activity while getOnlineUsers returns an error, let the main looper idle, and then run pause, stop and destroy without an exception.